The price card content in the worker profile editor is typed against an opaque scope type, `w.u`. It builds its row and column spacing through an unclear helper, `w.f_2(...)`, so the code is hard to read and does not match the standard Compose layout API. Other card content lambdas in the project are moving to the real Compose types. This one should do the same, so the card can be handed over as an ordinary column-scoped content lambda. The visible spacing and alignment must stay exactly as they are.

Right now `WorkerProfileEditorScreen1_3` implements `(w.u, m_2, Int) -> Unit`, and its `invoke` takes `physicalCard: w.u`. The header row's measure policy gets `w.f_2(10f)` with `Alignment.Top`. The options column, weighted at 1.0f inside the row, gets `w.f_2(6f)` with `Alignment.Start`. Sibling files are swapping the same helper for the standard API: `f_2(12f)` becomes `Arrangement.spacedBy(12f.dp)` in the onboarding and physical card content, and `w.i_2.a`/`w.i_2.c` become `Arrangement.Start`/`Arrangement.Top`. Taken together, `w.f_2` is evidently the spaced-by arrangement and `w.u` is the column scope.

So I'll change the supertype and the parameter to `ColumnScope` and replace the two spacing calls with `Arrangement.spacedBy(10f.dp)` and `Arrangement.spacedBy(6f.dp)`. That needs imports for `Arrangement`, `ColumnScope` and `dp`. I'm leaving `w.f0_2.b`, `w.r_2.a`, the composer casts and the changed-mask skip logic alone. Rewriting those as well would widen the change past what the siblings do and risk behaviour drift. The `(changed and 0x11) == 16` early return stays as it is. The literal masks passed to the policies (54 and 6) are left alone too, since only the argument expressions change, not their stability.

Whoever builds this card as a content lambda must now supply a `ColumnScope`. That should already hold if the card host is migrated along with the siblings, but I need to check the call site that constructs `WorkerProfileEditorScreen1_3`. A test, or a screenshot comparison, should show that the header row still has 10dp gaps with top alignment and the options column still has 6dp gaps with start alignment.